Screens that read the sport type, and some that read the match status, from intent extras fall back to a bare literal 1 when the extra is missing. The same literal appears as the field's initial value. Nothing says what that 1 means. The fallback should be written so a reader sees it means cricket, or a live match, and the meaning stays in step with the app's shared sport and status definitions.

In MyCouponAndRedeemActivity, sportsType starts as 1 and onCreate reads the "sportType" extra with 1 as its default. Several other screens repeat this pattern, including the coupon, quiz, predictor and scoreboard screens. A few of them also read "matchStatus" with the same default. A sport code of 1 is opaque at every call site. If the shared constants ever move, these copies would drift silently. The project already has Constants.SportsType, and MainPredictorActivity already imports it. So I will use SportsType.CRICKET for the sport default and MatchStatus.LIVE for the status default. I won't add a new local constant in each class.

This only holds if SportsType.CRICKET and MatchStatus.LIVE are Int constants equal to 1, and I still need to check that. If they are anything else, the fallback changes, or getIntExtra won't compile. The comments in the other screens still say the values default to 1, which stays true only on that same condition. A test should launch the activity without a "sportType" extra and confirm sportsType equals SportsType.CRICKET. The type_selected logic and the "couponOpen" handling are not part of this change.